NotificationHelper builds its notifications through classes and members with short, unclear names such as j, k.e, builder.n.icon, builder.e and builder.a(). Nobody can tell what a given line does without outside lookup. The helper should read in terms of the real notification builder API and the Kotlin null-check intrinsics, and its behaviour must stay the same. Other classes in the app are getting the same treatment.

buildNotification today first runs a null check on channelId. It then creates a builder from the context and channel id, sets the launcher icon as the small icon through a raw field, and sets the title. It sets the content text only when text is non-null. It then assigns the channel id and, when a PendingIntent is given, the content intent, again through raw fields. Last, it builds the notification and null-checks the result with the message "builder.build()". The constructor null-checks context and notificationManager. From how the helper uses it, j is probably NotificationCompat.Builder, and k.e and k.d are probably the Intrinsics parameter and expression checks.

I map each call to its named equivalent rather than rewriting the logic. That means setSmallIcon, setContentTitle, setContentText, setChannelId, setContentIntent and build, plus checkNotNullParameter and checkNotNullExpressionValue. The two conditionals and the message strings stay as they are, so null text and a null intent still leave those fields unset. Calling the setters instead of writing fields directly should give the same result, but I want to confirm setChannelId matches the old channel field write. Related files such as ChimePlayer, FocusTimerServiceBase and TimerTickHandler get the same renaming, so dependencies and imports need to line up. A test should build one notification with text and an intent and one without, then check the channel id, title, text and content intent. It should also check that a null channelId still throws.